The token-refresh entry point in OrderDetailViewModel, along with its copies in the other view models, names its first parameter `grand_type`, a misspelling of the OAuth term grant type. Rename it so the code reads correctly and callers using named arguments see the proper term, with no change in behaviour.

In OrderDetailViewModel, `callGenerateNewAccessToken` takes `grand_type`, `client_id`, `client_secret` and `refresh_token`. It passes them positionally to `generateNewAccessToken` on the client without headers and posts the result into `generateAccessToken`. The misspelling sits only in the Kotlin parameter name. What goes over the wire depends on the service interface's annotations, which this rename doesn't touch, so the request stays the same. I'm renaming to `grant_type` and updating its single use inside the body. I'm keeping the snake_case style so it matches the neighbouring parameters rather than switching this one to camelCase.

The same method is copied into OrdersViewModel, AccountViewModel and OrderHistoryViewModel, so I rename it in all four to keep them consistent. The one real risk is callers that pass `grand_type =` as a named argument, because those stop compiling. I still need to search the fragments and activities for such calls. Positional callers are unaffected. A test or careful check should confirm that the refresh request carries the same field values and that success still lands in `generateAccessToken`.